The connection screen lets the player choose between CMWAP and CMNET, but the choice is ignored. Confirming always stores the same connection mode, so players who pick CMWAP still connect as if CMNET were chosen. The selected option should decide which mode is used.

On SCREEN_CONNECTION, holding up or down cycles serverSelection between 0 and 1. Holding the 196608 mask then confirms the choice. It calls GameCanvas.instance.setLastByte((byte) 0), switches to SCREEN_MENU, shows the version-check busy box and pauses. The hardcoded 0 throws away serverSelection, so the menu the player saw does nothing. Option 0 on screen is CMWAP, which the networking side treats as gateway mode 1. Option 1 is CMNET, which is mode 0. The stored byte has to be the inverse of the selection index.

I'll store (byte) (1 - serverSelection) and leave the key handling alone. The wrap logic already keeps serverSelection at 0 or 1, so the result is always 0 or 1. A conditional or a lookup table would do the same job, but one subtraction is enough for two options. I'll also extend the comment so the inverted mapping is documented. A test should confirm that choosing CMWAP stores 1 and choosing CMNET stores 0. I still need to check how the stored last byte is read later, to be sure it is the value the connection code uses for its mode.